Test photos made by the shared test helper land in the public Pictures folder, which the app's file provider does not share. The new collage and frame tests need pictures the app can hand out through its provider. The picker tests must still find their photo in Pictures.

Today `TestUtil.photo(name, color, width, height)` always writes a one-colour PNG into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The short `photo(name)` overload delegates to it with red, 64 by 48. That suits the picker tests, since the picker scans Pictures. The new collage and frame tests probably pass paths through `FileProvider`, though, and the provider's configured roots likely cover only the app's own storage. A file in public Pictures would then fail to resolve to a content URI.

I'll split the helper. A new overload takes the target directory and does the actual writing. The coloured overload defaults to `getExternalFilesDir(null)` from `RuntimeEnvironment.getApplication()`. The short overload names the public Pictures directory explicitly, so it still writes there. I'd rather not flip every caller or add a flag, and keeping the parent `mkdirs()` in the shared body covers both locations. Callers of the coloured overload now get files in app storage, and the existing tests that use it still need a look. A collage test should confirm the provider accepts the file and that the saved result decodes.